The row-activity attachment thumbnail helper no longer lines up with the card element renderer it sits under. It still takes a plain string attachment id and an outer renderer type that is out of step with the caller, and it calls the thumbnail with an outdated argument name. It should take the typed attachment id and the concrete card renderer, so the row-activity thumbnail compiles and renders again.

Right now RowActivityThumbnailViewLambda is built with an attachmentId of type String and an outer of type CardElementRendererLambda. It draws the thumbnail by calling outer.AttachmentThumbnail with a `state =` argument. CardElementRendererImpl is also being reworked. Its row-activity path, inside KeyedViewModelStoreScope(key = attachmentId.value), is going to build this class directly. It will pass cellValue, columnTypeOptions, the typed attachmentId and `outer = this@CardElementRendererImpl`, then invoke the result. So the constructor has to take AttachmentId and CardElementRendererImpl, and I need to import AttachmentId from core basevalues. GalleryNonTitleColumnContent now calls cardElementRenderer.AttachmentThumbnail(uiState = ..., modifier = ...), so the parameter name is probably `uiState`, and I'll rename the call here to match. I could keep String and unwrap `.value` at the call site, but the typed id is what the caller already holds, and it keeps ids from being swapped with other strings.

The layout itself stays as it is: the weighted thumbnail above a single-line label, with the keyed scope isolating state per attachment id. A test should check that two attachments in the same row get separate loading and error state, and that the label stays visible under the thumbnail.